The project overview's initiatives section and the custom view screen show nothing, or fail. The flows behind them hand the raw query responses downstream. Today every kind of ProjectFlow except kind 3 passes upstream values through unchanged. Three kinds need to transform instead:

- kind 20, the custom view query by id, should emit the mapped custom view;
- kind 23 should turn a project-initiatives response into the list of initiatives;
- kind 15 should present that list as a single page of paging data.

When a response has no view or no project, these flows should emit nothing rather than crash.

Right now ProjectFlow only has special behaviour for kind 3, flowOf(value). For every other kind, the upstream constructor calls super(upstream, kind) and relies on Da.PassFlow, which forwards each value unchanged. That is correct for most kinds, but the callers of kinds 20, 23 and 15 expect transformed values. QueryFactory2.queryById wants an app.model.CustomView2. The overview's initiatives step, which runs after MappedFlow 9 in OverviewLoadAction kind 2, wants a List of app.model.Initiative2. The step after that wants a PagingData. Today those callers receive the raw CustomViewData3 or ProjectData7 response, or a bare list.

The code says R8 merged several operator lambdas into this one class, and the call sites already build ProjectFlow with these kinds. So I plan to override collect and branch on this.variant, and hand everything else to super.collect so the other kinds keep passing values through. I also override d(Da.k_2, W9.c_2) to route into the same collect. PassFlow is probably collected through that entry point as well, and both paths must agree.

The edge cases are mostly about what to unwrap and when to stay silent:
- A response may arrive wrapped in S5.g_2, so I take its c field; otherwise I use the value itself.
- For kind 20, if the data is not a CustomViewData3, the view is null, or StepMappers.toCustomView returns null, I emit nothing. The null from toCustomView presumably covers views whose model is neither issues nor projects; I should check that.
- For kind 23, a non-ProjectData7 response or a null project emits nothing. Otherwise I map each initiatives node through StepMappers.toInitiative, in order.
- For kind 15, I wrap the incoming list with PagingData.from.

Other pieces need to move alongside this. The page-building lambda in BranchSuspendLambda has to accept CustomViewData as well as IssuesData, so custom-view issue pages build the same rows. SuspendAction needs a real continuation and the real Function0. FetchAccountsFlow's mapping step needs a look too. The KDoc on ProjectFlow should say that kinds 20, 23 and 15 are exceptions to the pass-through rule.

A test should pin down several behaviours:
- Kind 20 emits the mapped view for both wrapped and unwrapped responses, and nothing when the view is missing.
- Kind 23 emits initiatives in node order, and nothing without a project.
- Kind 15 emits exactly one PagingData per list.
- Kind 3 and an arbitrary other kind still behave as before, whether collected through collect or through d.